The loan detail rows in LoanViewHolder are laid out by building a ConstraintSet in code, and that code sets properties on the constraint Layout objects by names those objects do not expose. The guideline flag, the width and height of the label and value views, and the cap on the value's width therefore do not compile or do not apply. The rows should lay out as intended: a vertical guideline, a label filling the left half, and a value that wraps its height and is capped at half the container width.

Right now the holder adds a label, value and barrier for each row, while the guideline is only described in the ConstraintSet. It then writes to constraintSet.getConstraint(id).layout using the names isGuideline, width, height and maxWidth. On ConstraintSet's Layout class the fields that hold these values are mIsGuideline, mWidth, mHeight and widthMax. The names in use probably do not resolve to those fields, so the guideline flag, the MATCH_CONSTRAINT/WRAP_CONTENT sizes and the cap do not take effect. The simplest fix is to write directly to those Layout fields rather than go through helper calls such as constrainWidth or setGuidelineOrientation. The surrounding code already works on getConstraint(...).layout, and orientation is already set that way, so I am keeping the same style.

The assigned values do not change. MATCH_CONSTRAINT for width, WRAP_CONTENT for height, and this.width / 2 for the value cap all stay. One edge case: this.width is measured at bind time, so if the container has not been laid out yet the cap could be 0, and that is worth checking. The barrier and connect logic needs no change. The orientation line still writes layout.orientation, and I need to confirm that field exists as written. A test should inflate a row and assert three things: the guideline is vertical, the label spans from the parent start to the guideline, and the value's max width equals half the container width.